Scanning an invite-code QR link whose query carries only one field, such as "x?code=AB", reads nothing, so binding fails unless the link happens to contain a second parameter. Any non-empty query should be parsed. A field with an empty value, like "code=", should not crash the scan screen.

The current code splits the URL at '?', then walks the fields only when the query contains '&'. A single-field query is skipped entirely, which is why a plain "x?code=AB" yields no code. The comment above the block even states this '&' requirement, so it has to be rewritten as well. What the code really needs is a non-empty query. Splitting on '&' already returns the whole string when there is no separator, so the check can simply become "not empty". Dropping the guard altogether would also work, but keeping an emptiness check avoids iterating over "x?".

Once single fields reach the inner loop, a field like "code=" becomes more likely. Java's default split("=") drops trailing empty strings, so key[1] would throw. Passing a limit of -1 keeps the empty value. A test should pin down four cases: a single field, two fields, a repeated key keeping its last value, and "code=" giving an empty code without crashing.